In the search results list, rows whose user id is "10001" are meant to show nothing. Today, when such a row reuses a recycled view, it still shows the previous row's name, icon, last message and time, and a tap opens that other chat. These rows should appear empty and do nothing when tapped.

In onBindViewHolder the whole binding sits inside a check that mData is non-null and that the row's userId is not "10001". When that check fails, the method returns without touching the holder. The comment above the check admits the problem: a recycled ViewHolder keeps whatever the last bound row put into tvContactName, ivContactIcon, tvLastMessage and tvLastTime. It also keeps the click listener on llItemContact, so a "10001" row can show another contact and open it.

Removing these rows from mData would be the bigger change, and it could affect positions and counts elsewhere, so I'm keeping the skip. I'll add an else branch, still guarded by mData being non-null, that clears the four views and sets the click listener to null. The null-data case is left as it is. A test should bind a normal row to a holder, rebind that holder to a "10001" row, and check that the texts are empty, the icon is gone and tapping the row does nothing.